RomUtils still calls `AppUtils.getConfigProvider().isEmpty(...)` to decide whether a MIUI or Flyme version string is present. The rest of the codebase does this empty check through the tool utilities. RomUtils should use the same shared helper so ROM detection stays consistent with the other callers.

Right now `isMiuiVersionAtLeast6`, `isMiui` and `isFlymeVersionAtLeast4` each guard on `AppUtils.getConfigProvider().isEmpty(value, true)` before parsing or returning. Other callers already go through `AppUtils.getToolUtils()` for this check. For example, ShareManager uses `isEmpty` on it. So the config provider call in RomUtils is the odd one out. The config provider probably should not carry string helpers at all, and other code seems to use it for logging calls such as `info`.

The fix is to swap the receiver to `AppUtils.getToolUtils()` and keep the same method name and the `true` second argument. I am not rewriting the checks with plain `TextUtils`, because the `true` flag may mean special handling, perhaps treating whitespace as empty, and I should keep that meaning. I still need to check that ToolUtils' `isEmpty(String, boolean)` reads that flag the same way. A test should pin down that empty and blank version names make `isMiui` and both version checks return false, and that "V8" still counts as MIUI 6 or later.